Each time the instruction video screen renders an exercise state, it starts another collection of the skip-button state, and none of them stop until the view model is cleared. Over a session these pile up, so stale collectors keep running and can overwrite the skip button's state. Only the most recent render's collection should stay active.

In the render path, after updating `exerciseState` if it changed, the view model calls `viewModelScope.launch` to collect a `SkipButtonFlow` built from an ObjectBox query on `repetitionsRepository.exerciseInstructionRepetitionsBox`. Nothing keeps a handle to that coroutine, so every render adds a long-lived collector. The existing comment already admits this. The leftover collectors waste work and probably race with the newest one when they write into shared observable state.

I'll keep a nullable `Job` field, cancel it before launching, and store the new launch's job in it. I could collect once in `init` instead, but the query depends on the rendered state, so re-launching per render and dropping the old collector fits best. The first render cancels nothing because the field is null. A test should render twice and check that the first job is cancelled while the second stays active, and that only the latest query's emissions reach the skip-button state.